Quest counters are bumped through a scattered set of differently named GameData calls, and each call site checks "is the event on" with its own flag method. Battle-completion progress should count toward the battle, daily, weekly, guide and event quests through one consistent path, so behaviour doesn't drift between screens.

Right now, finishing a battle in BattleUnit calls setQuestValues for QB2, QD2 and QW2, then setQuestInt for QM2. It also calls setQuestFloat for QE2a and QE2b, but only when hasAdBonus() holds. Other screens do the same job with names like updateQuests, addBuffs and updateQuestCounters, and they gate the event quests with hasExtraQuests, isBonusEnabled or isSpecialEvent. The names like "setQuest…" also suggest assignment rather than adding progress. I'm moving everything to the single addQuestProgress family in GameData. It adds to a row's data, routes "QM" ids to the guide quest only while that quest is the current guide quest, and handles level-up rows. I'm also moving all event gating to isEventActive.

One option is to just rename BattleUnit's helpers in place, but that would leave a second counter path alive. Instead I'm switching this call site the same way MainScreen2, AltarShopScreen, WeaponEnhanceDialog and WeaponPage switch. The QM2 amount stays an int 1, which fits the double parameter. A test should check three things. First, a finished battle raises QB2, QD2 and QW2 by 1. Second, QM2 only moves when it is the guide quest. Third, QE2a and QE2b change only while isEventActive() is true. The old helpers can probably be removed once every caller has moved over, but that still needs a check.